The race and championship code unlocks achievements and triggers race comments with bare integers such as 6, 15, 12, 2 and 16. Nothing at the call site says which achievement is meant. Reading or reviewing the end-of-race logic means looking the numbers up elsewhere, and an off-by-one typo would unlock the wrong achievement with no sign of it. The wanted outcome is that every achievement unlock and comment trigger in this class names the achievement it refers to. Behaviour must stay exactly the same: the same values are passed, so saved unlock state and comment selection are unaffected.

Right now MotoGPGame hands plain ints to setCurrentComment and unlockAchievement. The top-speed check passes 6. The championship block passes 15 when a non-final track is won and 12 when the player ends first in the championship. The race-finish block passes 2, 4, 5, 7, 8, 9 and 16 for the boostless, clean ride, overtakes, three wins in a row, comeback, wheelie distance and 360-ride conditions. It passes 1 for two first places in a row. The conditions around these calls tell you roughly what each one is for, but the numbers don't. The index 6 is also used by achievementsUnlocked[6], so the array slot and the comment id are tied together only by the reader's memory.

I'm replacing each literal with a named constant on RaceCommentType, using the ACHIEVEMENT_ prefix. The same naming is being applied across the codebase: TrackManager and CarManager are moving to RaceCommentType names for their comment calls, processTrackEvent calls to TrackEventType, and sound calls to SoundConstants and SOUNDEFFECT_ names. Keeping this file in step means one vocabulary for these ids. I'm not switching to an enum type. The values are probably stored by index in achievementsUnlocked, which is saved through saveGameState, and an enum would force changes to method signatures and the saved state. Plain int constants keep every signature and stored value as it is.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: ACHIEVEMENT_TOP_SPEED must be 6 so it still lines up with achievementsUnlocked[6], and ACHIEVEMENT_CLEAR_CHAMPION must be 15, ACHIEVEMENT_CHAMPION 12, and so on. I still need to check the RaceCommentType definitions against these numbers, and check whether other code indexes achievementsUnlocked with literals that should use the same names. I'm leaving the conditions, thresholds and the addUpgradePoints(3) call alone, and I'm not naming the 1 passed to saveGameState here.

A test should pin each constant's numeric value to the old literal. It should also confirm that meeting a condition, such as winning with boostWasUsed false or reaching two first places in a row, still sets the same achievementsUnlocked slot as before.